The generated binding classes, starting with ContentLanguageItemBinding, call the data binding library through unclear one-letter names: androidx.databinding.f.d() for the default component and q(...) for inflation. Readers cannot tell what these calls do. They should use the library's real, readable names, and the inflation behaviour must not change.

Right now the three-argument inflate in ContentLanguageItemBinding passes androidx.databinding.f.d() as the component and defers to the deprecated four-argument overload. That overload casts the result of q(inflater, R.layout.item_display_content_language, root, attachToRoot, component). Nothing tells a reader that f.d() is the default component and that q is the inflation helper on ViewDataBinding. The javadoc repeats the opaque name, too. I'm switching to DataBindingUtil.getDefaultComponent() and inflateInternal, and I'm updating the comment so it names the same call. I'm not adding wrappers or local aliases, because every sibling binding uses the same two calls and should read the same way.

Nothing else about the behaviour changes. The same layout id, root, attach flag and component get passed, and the cast still holds only while the layout yields this binding type. TrendingItemBinding, HomeBannerRowBinding, LanguageItemBinding and the rest need the same edit. Some of them call ViewDataBinding.q without a cast, and those just become inflateInternal. A test should check that both overloads still inflate item_display_content_language into a ContentLanguageItemBinding.